On a class's details page, Register Now on a paid class and Download Certificate on a class with a certificate fee skip the payment. A paid class gets registered directly, and a passed student's certificate opens without the fee being asked. Both actions should ask for the fee first, as they already do from the class list.

Today, when `registeredCount < 2`, the details screen's register branch cancels any running `registerNowAsync` and goes straight to registering. It never looks at `class_feesamount`. Likewise `certificateDialog()` opens `Certificate_OnlineClass_Dialog` as soon as `isPass` holds, ignoring `class_certificateamount`. The fee flow, with the fees dialog and the RazorPay screen whose result is handed back, probably lives on `OnlineClass_Home_Activity`. Rather than copy that flow into the details screen, I'll have the home activity keep a static reference to itself, `hubActivity`, set in onCreate. When the fee is above zero, the details screen will `finish()` and call the hub's `onRegisterCall()` or `certificateDialog()`, so payment results come back to the one activity that handles them. Free classes and free certificates keep the existing branches.

The fee values go through `URLString.getDouble` and `getFloat`, which should tolerate missing or odd values in `selectedMap`; that still needs a look. Tests should click Register Now on a paid class from its details page and check that a RazorPay screen opens, no join is recorded, and a failed payment row is stored. They should also check that Download Certificate for a fee-bearing class shows the fees dialog and leaves the certificate closed when payment fails. The test helper that runs the result screen has to skip the details activity, since that activity is started without a request code.